The FAQ screen no longer matches the app's shared code. It still imports the API service, disposable bag and main-thread scheduler from old packages, and it still calls error-view methods that have since been renamed. Its back button also logs a "closed" nav event that doesn't fit the "More … Back" naming other screens are moving to. Align the screen so it builds against the current shared modules and reports back navigation under the More-section naming.

FAQActivity loads the FAQ through ApiService.getFaq(), moves results to the main thread with UiSchedulers.mainThread(), and tracks the subscription in a DisposableBag. On failure it hides the spinner and calls errorView.showError(). The retry handler calls hideError() before reloading, so the spinner shows during the retry. The home button logs NavEvent.ObjectEvent.FaqClosed. Those imports come from the network, rx and schedulers packages, and the shared code now lives under api, app.rx.disposable and mainthread. The scheduler class there is Schedulers, and the error view exposes show() and hide(). Feed, Settings, Login and the password screens are being moved the same way, so I'm doing the FAQ screen to match instead of adding shims or aliases.

The behaviour itself stays as it is: same load, spinner, error and retry order, and finish() on home. The only change in meaning is the tracked event, which becomes NavEvent.ObjectEvent.MoreFaqBack to match MoreActionsBack and MoreSettingsBack. Whether FaqClosed is still used anywhere else probably needs a look. A test should check that pressing home logs MoreFaqBack and finishes, and that after a load error, retry hides the error view and shows the spinner again.